Several parameter and local names in the Scene class tell the reader nothing: setFlags takes "i", hasFlag uses "ltmp", and writeToParcel takes "arg1". Rename them to say what they hold, so the flag and parceling code reads clearly. Behaviour stays exactly as it is.

setFlags(int i) stores its argument in the flags field. hasFlag(TimerFlag) puts flag.getValue() in a local named ltmp and returns true only when every bit of that value is set in flags. writeToParcel(Parcel dest, int arg1) ignores its second argument. None of these names tells the reader what the value is. I'll name the setter parameter flags and write this.flags = flags, since the this. qualifier is already there. In hasFlag I'll call the local value.

The second parameter of writeToParcel also carries Parcelable write flags. Calling it flags would shadow the field, so someone reading writeToParcel could think the scene's own flags are in play. I'll name it parcelableFlags. These names are local, and Java does not bind arguments by parameter name, so callers and the Parcelable contract are untouched. A test only needs to confirm nothing changed: hasFlag still demands all bits and not just one, setFlags still stores its value, and a parcel round trip still gives the same result.